In the login screen's social login method, the integer parameter that says which provider is in use (1 for Facebook, 2 for Google) is named `from`. The name hides its meaning. It should be named for what it holds, and match the sign-up screen's version, so readers don't misread the Facebook/Google branching or the value passed on to sign-up.

Today `SocialLogin(String id, int from)` in LoginActivity uses `from` three times. It picks which of `Constants.google` or `Constants.facebook` gets the id: 2 means Google, 1 means Facebook. It is also passed as the `Constants.socialType` extra when the user is sent to SignUpActivity, and an inline comment there spells out the mapping. So the value really is the social type. The name `from` reads like a caller or screen origin, which it isn't. SignUpActivity's matching method has the same problem with a parameter named `google`, which is even more misleading because it also carries the Facebook value.

I'll rename the parameter to `socialType` in both places. That matches the intent key it already feeds and lines the two methods up. This is a pure rename: the values 1 and 2, the JSON fields and the extras stay exactly as they are. I could introduce named constants or an enum for the provider, but that would touch every caller and the receiving side in SignUpActivity, which goes beyond a clarity fix. Because it's local to the method, callers don't change. No new test is needed; existing behaviour for both providers should stay identical.